In the Akka HTTP introspection proxy, the branch that builds a one-in/one-out flow shape stores the result of the reflective FlowShape.of call in a local variable only to return it right away. Simplify it to return the value directly, with no change in behaviour.

Inside the proxy's invoke handler, when the shapes line up, the code reads the "in" getter from s1 and the "out" getter from s4. It then calls flowShapeClass's static "of" method through staticInvoker, passing the inlet and outlet parameter type names. The result goes into a local variable named shape, and the very next statement returns that variable. Nothing else reads it, so the variable only adds noise to an already dense reflective block.

I will return the invocation result directly. The method lookup, the argument order (in, then out) and the fallback to super.invoke stay exactly as they are. I am not splitting the lookup and the invoke into separate variables, because that would add more locals rather than fewer. Since behaviour does not change, no new test is needed. Any existing test that checks the proxied flow shape should still pass unchanged.